When the phone's language is not English (French, say), page two of the new event flow saves today's date with a localized month name. Coming back to the page, that date cannot be read back, so the date dialog does not open on the right month. The saved date should round-trip whatever the device language.

On page two, the default date string is built with android.text.format.DateFormat.format("d MMM yyyy", ...). That formats the month abbreviation in the device locale, so a French device writes something like "5 nov. 2025". The comment says loadSavedValues parses the same "d MMM yyyy" shape. The saved date goes through that on a later visit, and the parse probably expects English month abbreviations. The mismatch likely means the month is not recognised, and the date picker dialog does not start on today's month.

I could make the parser locale-aware too. The simpler fix is to pin the formatting side to English, since the stored value is data, not display text. I'll use a java.text.SimpleDateFormat with Locale.ENGLISH, drop the now-unused DateFormat import, and add the imports for SimpleDateFormat and Locale. I still need to check that loadSavedValues really parses English month names. A Robolectric test should set the default locale to FRANCE and open page two, then leave via the textView_newEventEn click. Reopening the page and tapping button_eventDate should give a dialog whose month area shows the English full month name for GlobVar.MY_CALENDAR's month. The test must restore the previous locale afterwards.